When an apply task runs through BeautifierTaskInfo, callers cannot say that the image's thumbnail should be refreshed as part of the apply. They also cannot say that the original image should be read again before the apply starts. Both should be options a caller can request when building a task and check on the built task, so that apply paths needing them stop relying on separate ad hoc steps.

BeautifierTaskInfo keeps its per-run settings in the nested RunOptions: resetHistory, extraState and a set of Stage values. The builder sets these through fluent methods such as withPreview and enablePreview. The copy constructor of RunOptions copies each field, and accessors on the task read from run, the way the stage check reads run.stages. Nothing in it currently carries "refresh the thumbnail" or "reload the original", so a task cannot express either intent.

I'm adding two plain booleans to RunOptions, both false by default. The builder gets two setters that turn them on, withThumbnail and reloadOriginal, and the task gets two readers, refreshesThumbnail and reloadsOriginal. I could encode these as new Stage entries in the EnumSet, but they are not pipeline stages. Separate booleans match the resetHistory/extraState pattern. The copy constructor has to copy both fields, or a copied options object silently drops them. That is the main thing a test should pin. It should also check that defaults are false and that each builder call sets only its own flag. Callers that consume these flags in the apply path still need a look. Other callers, like AiRemovalHelper, are being moved to withDefaults at the same time.